Converting dp values to pixels currently reads as a static-style call, UiUtil.toPixelInt(n), wrapped around the number. We want these conversions written with the number as the receiver, the same way across every view, so sizes read naturally and stay consistent. The pixel values must not change.

SegmentedControl sets a 1-unit stroke in two places: on its own GradientDrawable background in init, and on each segment's drawable in updateLabelView, where the stroke uses borderColor. Both places pass UiUtil.toPixelInt(1). The conversion helpers are moving to an extension form on numbers. They are probably declared as members of UiUtil because they need its display state, so the call sites have to bring UiUtil into scope. I'll write with(UiUtil) { 1.toPixelInt() }. I'll keep the scope to that one expression rather than wrapping the whole apply block. A wider scope could change which receiver resolves unqualified names such as background or setStroke inside those blocks.

Nothing else here changes: the colours -8539655 and -11106867 and the segment fill and text logic stay as they are. Every other call site in the project has to move to the same form, or it will stop compiling once the old form is gone. That includes BorderButton, NoteCalculatorView, HomeActionTileView, WeekValueView, CellCommonlyUsedAlerts and TableView, some of which also use the Float and Double variants. A test should confirm that the stroke width in pixels at a given density matches what it was before.